SelectOptionItem extends an opaquely named base class, g.a.a.t_2, and overrides lifecycle hooks with unclear names like t0 and Q0. That makes the form row hard to read and maintain. It should use the standard Epoxy model base and its normal bind/unbind hooks, matching the other rows.

Right now SelectOptionItem subclasses g.a.a.t_2<SelectOptionHolder>. In t0 it passes onSelectListener to the holder and calls bind(formItem, formValue). In Q0 it calls holder.unbind(). What t0 and Q0 mean is unclear from the names alone. The sibling models (HelpTextItem, SimpleBidItem, ExpandableBidItem, EmptyModel) are moving to com.airbnb.epoxy.EpoxyModelWithHolder with bind/unbind/createNewHolder, so this class should match. I'll extend EpoxyModelWithHolder<SelectOptionHolder> and rename the overrides to bind and unbind. Each keeps its super call and body. I'm not adding createNewHolder here. Since the class stays abstract, I expect a generated subclass to supply it, but I should confirm.

I'll also drop the internal modifier on onSelectListener so it is plain public, as HelpTextItem does for its fields. Code generated from the class can then set it. formItem and formValue stay internal lateinit. The TicketFormController listener type tightens to a non-null FormValue, which fits this listener's signature. A test should check that bind hands the listener and values to the holder and that unbind calls holder.unbind().